Under load, routing by request source misbehaves. When sessions register and disconnect while callback or IDB packets are being routed, the per-request-source session lists can get corrupted or throw, so packets go to the wrong session or fail. The lists are supposed to be thread-safe, but they are not. Separately, when the request servlet hits an exception, the client gets no response at all and is left hanging. Routing should stay consistent under concurrent connect and disconnect. A servlet failure should return an error response, code 500 with the status text, so callers can react.

Each entry in `serverSessionMap.reqSourceMap` is built as `new TreeMap<String, Long>(Collections.synchronizedMap(new TreeMap<String, Long>()))`. That looks like it makes the map synchronized, but it does not. The TreeMap copy constructor copies the (empty) wrapper's entries into a fresh, plain TreeMap and throws the wrapper away. So the stored value is an ordinary unsynchronized TreeMap. Session registration puts sids into it, and session teardown removes them. The IDB callback path (`sendIDBCBPacket`) and the general write path both call `firstKey()` on it. These run on different threads, so a red-black tree mutated concurrently can corrupt its structure or return garbage.

I could try to fix the wrapper, but the field type is `TreeMap`, so a `Collections.synchronizedSortedMap` result cannot be stored without changing the declared type of the map values. That type is probably used elsewhere, and the change would ripple out. A concurrent sorted map would also work, but it also means retyping the field. The smallest change that keeps the type is to store a plain TreeMap and guard every access with `synchronized` on that map instance. I lock on the put during registration, the remove during teardown, and each `firstKey()` read. I remove the misleading wrapper so nobody assumes it protects anything. I still need to check the rest of the project for other readers or writers of these per-source maps, since each one needs the same lock to be effective.

The exception handler in the request servlet only sets `status = "ServletException"` and records the error in StatsDB. Nothing is written back, so the caller waits. I'll set the response string to that status and the response code to "500", and call `sendResponse()` before recording the error. That way the client is answered even if the stats recording itself misbehaves. I need to confirm that no other path in that method also sends a response after the catch, or a double send could result.

For tests, I'd hammer register and teardown for one reqSource from several threads while other threads route packets through both `firstKey()` paths. The check is that no exception escapes and that, after all removals finish, the map is consistent and ordered. A second test should force the servlet body to throw and assert that the client receives code 500 with body "ServletException".